The function-call path in JsRhinoScript is cluttered. A one-off named Consumer is used to convert each argument, and it needs an import of its own. There is also a redundant else branch that sets converted to null when it already is null. The code should be simpler to read and behave exactly as it does today.

Right now, when a script function is called, the code builds a named Consumer<Object> adder. The adder wraps each argument with Context.javaToJS against the scope and appends it to jsArgs. It is then passed to forEach on the wrapped args array. The variable exists only for that single call, and it is the only reason java.util.function.Consumer is imported. After jfunc.call runs, converted starts as null and is set from Context.jsToJava only when result is non-null. The else branch then assigns null again, which does nothing.

I'll put the lambda straight into forEach, drop the Consumer import, and remove the else branch. Argument order, the javaToJS wrapping and the null handling all stay the same, so behaviour does not change. A test should call a function with several arguments and check they arrive in order as JS values. A second test should check that a function with a null result returns null and one with a non-null result returns the converted value.